Each download in IntegralBackDetailActivity creates and throws away its own thread executor. The same pattern is repeated across the app's download code. Downloads should keep running without waiting behind one another, but without a new executor being built for every download.

Right now every call in IntegralBackDetailActivity builds a fresh single-thread executor, runs the task on it, and then calls shutdown. The comment says this is so the task never waits behind others on a shared executor. It works, but each download costs a new thread and an executor object that exists only for that one task. The same code appears in the downloader, the pen and font adapters and the VIP background screen. Two adapters keep their own static cached pools instead.

I'll run the task on AsyncTask.THREAD_POOL_EXECUTOR. It is already shared, it is not serial like plain execute(), and it needs nothing new. That swaps the java.util.concurrent imports for android.os.AsyncTask. One edge case: that pool is bounded, so under heavy load tasks can queue. I should check that doesn't matter here. A test should confirm that two downloads started back to back both make progress.